The campaign view update code still gets the first element and indexed elements of lists through the project's own app.collections.ListUtils helpers. Other places in the app are moving off the in-house collection helpers, and this file keeps that dependency alive. I want this code to rely on the Kotlin standard library's list functions instead, with the same behaviour. The product image at size 300, the first and second badges, and the badge images at size 72 should resolve exactly as they do now. Empty or too-short lists should still give null rather than throwing.

Right now ViewUpdateRunnable walks several nullable chains. It takes the first product image, converts it with G2MImageKt.toG2MImage and asks for a resizable URL at 300. For each badge product it takes the first speciality and then a value from that speciality's values. That value is index 0 for the first badge and index 1 for the second. Then it takes the first image of each badge. Every "first" goes through ListUtils.firstOrNull, and the indexed reads go through ListUtils.getOrNull(index, list). The helper is the only reason the file imports app.collections.ListUtils. Other files are dropping the same helpers, for example ListUtils.pickOrNull and ArrayUtils.asArrayList. So this file is one of the remaining users that has to move.

The natural replacement from Java is kotlin.collections.CollectionsKt. Its firstOrNull and getOrNull are the stdlib extensions, called statically. I'd rather use these than write a local helper or inline size checks. They are already on the classpath, and they return null on an empty list or an out-of-range index, which is what the surrounding null checks expect. The one trap is argument order. ListUtils.getOrNull takes the index first. CollectionsKt.getOrNull takes the list first and the index second. So both badge lookups have to be written as getOrNull(firstValues, 0) and getOrNull(secondValues, 1). Swapping them would not compile cleanly in the generic case, but it is the spot to read twice. The (Value) cast stays, because the Java call still sees a generic return.

Edge cases I'm keeping in mind:
- The second badge depends on the second badge product's first speciality having at least two values.
- A list of size one must yield null at index 1, so the second badge stays hidden.
- Empty product image or badge image lists must fall into the else branches, not throw.

I believe ListUtils.firstOrNull behaved the same on empty lists, but that is probably worth confirming before relying on it. Once every caller is migrated, ListUtils itself may become unused. Whether to delete it still needs a look across the project.

A test should cover these cases:
- An empty productImages list gives a null productImageUrl.
- A specialities values list of size one gives a first badge but no second.
- A list of size two gives index 1 as the second badge, not index 0.
- A badge with an empty images list leaves firstBadgeUrl null.